The server-assisted network configuration request writes the raw `strqr` value, before it is encrypted, into both the developer log and the regular error log. That value should no longer appear in log output. The rest of each message should stay as useful for troubleshooting as it is now.

Right now, before calling `CommonReq.doGet(fullurl)`, the method builds two messages. One goes to `AppLog.LogeDev`, at the level read from the "devmode" preference, which defaults to 12. The other goes to `AppLog.Loge`. Both join `logUrl` and the plaintext `strqr` onto the "加密前strqr：" label. So whatever `strqr` holds, or "null", lands in the logs.

I'll keep both log calls and their wording, and put a fixed `***` after the label instead of the value. People reading logs will still recognise the message and see that a `strqr` was part of the request. Dropping the label entirely or adding a new level check would change the message format more than I need to. `logUrl` still gets logged through `MLog.i` and both `AppLog` calls. Whether it can carry anything derived from `strqr` still needs a look, and so does any other place that logs `strqr`. A test should capture the log output for a known `strqr` and check three things: the value is absent, the `***` placeholder is present, and the URL still appears.